The model enums, such as the FHIR DSTU3 ConceptMap equivalence values, mark each constant's JSON name with an annotation called `b_2` from a package called `mk`. That name says nothing about its purpose. A reader cannot tell that it sets the serialized name without tracing it back. The same applies to the `c_2(generateAdapter = true)` class marker on data classes.

These models should use the JSON library's own, recognisable annotations, so the wire format is obvious to anyone reading or editing them. Every serialized string must stay exactly as it is today.

In `FHIRConceptMapEquivalence`, each of the ten constants, from RELATEDTO to DISJOINT, carries `@b_2(name = "...")` with its lowercase FHIR code, imported from `mk.b_2`. The class KDoc already says each constant is read and written as the lowercase string in its annotation. The mechanism is right, but the annotation's name is opaque. Other model files use the same pattern, and chat data classes use `mk.c_2(generateAdapter = true)`.

I plan to use Moshi's `com.squareup.moshi.Json` and `JsonClass` directly and keep every `name` argument unchanged. I could leave `b_2` in place and add comments, or alias it, but either way the indirection stays and every new model would repeat it. I also need to check that the `mk` annotations are really what the Moshi setup treats as name overrides. Only then does the swap preserve behaviour rather than change it.

The edge cases are in the names, not this file. Hyphenated codes like "certainly-not" and "risk-adjustment-factor" differ from the constant names. FHIRMaxOccurs maps MAX to "*". FHIRVisionBase maps IN_VALUE to "in". FHIRHTTPVerb names happen to match the constants. In SupportContactSource the annotated name, for example "Moodometer", differs from the `value` field ("telviren"). The swap must not blur those two. A KDoc that refers to the names "given in b_2" also needs its wording updated. Once no model uses the `mk` annotations, I need to check whether they can go.

A test should round-trip each constant through the Moshi adapter. EQUIVALENT should serialize to "equivalent", "disjoint" should parse to DISJOINT, and MAX should map to "*". ChatAnswerValue should still map its "key" and "value" fields, including nulls.